The floating video overlay has three failure paths. When the video fails to load with an I/O error, the stack trace is printed and the overlay stays on screen with nothing playing. A tap can open the playlist screen when there are no renditions. A fling can act after the service is no longer active. The overlay should close itself after a failed load, and touch gestures should not crash or misbehave in these states.

Right now the IOException catch around loading the video only prints the stack trace, so a broken stream leaves a dead overlay window with no way out except manual dismissal. I can reuse the existing `handler` and `ERROR_TIME_OUT_DELAY` to post `finishService()` after a delay, as the code probably already does on other error paths. A delay lets any pending state settle rather than tearing down mid-setup. The null check on `handler` matters because the service may be in an odd lifecycle state. On tap, `VideoPlaylistActivity.startActivity` casts `videoRenditions.get(0)` unconditionally. An empty or null list would throw, so I'm gating it with `AbcNewsUtil.isNotEmpty(videoRenditions)`.

In `onFling`, the close path sends a playlist broadcast using `mCurrentVideoRendition` and the current position. Once the service is shutting down, that state is probably stale, so I'm adding `isServiceActive` to the condition. The velocity threshold stays unchanged. Tests should cover three things. First, a forced IOException should lead to `finishService` after the delay. Second, a tap with empty renditions should not start the activity. Third, a fast fling while inactive should send no broadcast.